The JSON serialisers in the TrackingStore companion object use one-letter parameter names: c for the auth config, r for the race, c again for a contact, and z for a route change. The single letters say nothing about what each function receives, and c means two different types in neighbouring functions. That makes these long chained builders harder to read and review. The parameters should have descriptive names. The JSON each function produces must not change, including key names, which keys are present, and how nulls are left out, because stored status data depends on that shape.

The companion object of TrackingStore has four serialisers. statusJson takes an AuthConfig and builds the top-level status object with keys like "runner", "race", "tracking_interval", "souhlas_gps" and "zmena_trasy". raceJson, contactJson and routeChangeJson are private helpers it calls. Each is a single expression made of a long chain of JSONObject.put calls, and each names its parameter with one letter: c, r, c, z. The comment above them says put() with a null value leaves the key out, and that parseStatus reads a missing key as null. So the exact keys written, and whether a key is present at all, is the contract.

The problem is readability. The lambdas inside these chains already use the implicit it for runner, gpx, route, checkpoint and action items. Next to that, the single-letter outer parameters mean a reader has to scroll back to the signature to know what r or z refers to. Using c for both AuthConfig and Contact is the worst case, because the two functions sit next to each other. z is probably short for the Czech zmena, which only makes sense to someone who knows the key names. I will rename them to config, race, contact and change, matching the types they hold.

I could also rewrite these as extension functions on the model types, or as buildJSONObject-style blocks with one put per line. Either would touch more than naming and could change key order or null handling. This task is about making the existing code legible without any change in behaviour, so a plain parameter rename is the right scope. The chained style stays, and every put call keeps its key and its value expression. Only the receiver identifier changes.

There are a few shadowing and collision points to check. Inside raceJson, the parameter becomes race, and the nested lambdas still use it, so nothing clashes. The checkpoint lambda's inner ms lambda is unaffected. In statusJson the call raceJson(config.race) reads fine even though raceJson's own parameter is also named race. In routeChangeJson, change.request?.let keeps it for the request, so it.toCourseId, it.toCourse and it.time / 1000 stay as they are. contactJson is called both for race.sos and for each entry of race.contacts, and neither call site depends on the parameter name.

statusJson is public, so callers elsewhere could pass the argument by name, for example statusJson(c = ...). A named-argument call would stop compiling after the rename. The private helpers have no outside callers. I need to search the project for named uses of statusJson before finishing. No other files are being touched alongside this one, so any such call site would also need updating. Positional calls are unaffected.

For tests, the useful guarantee is that output stays the same. A round-trip test should build an AuthConfig with every nullable field set and another with them all null, serialise it through statusJson, and check it against parseStatus. It should confirm that keys such as "zmena_trasy", "sos", "gpx" and "finish_time" are absent when null and correct when set. It should also confirm that expiresAt and the request time are still divided by 1000. If such a test already exists, it should pass without any edits, which is itself the evidence that the rename did not change behaviour.